The Robolectric test harness can only take a new user as far as the app selector. We want tests that go further: choose an added app, land on its home page, open the left drawer and move to a drawer page such as Brands, and check that each app shows its own content. Today a test that tries this hangs on never-ending animations, never sees the drawer slide open, and cannot tap by view id or list row or press back. When a wait times out, it also does not say what was on screen.

The harness drives the app through `step()`, which starts same-package activities and tears down finishing ones. `until` runs `CoreLayers.until(seconds)` around `step()` and checks the top activity. For input it has `tap` by text and `tapInRow`, which climbs from a text view to its RecyclerView row and clicks a child by id name. That is enough for the selector flow but not for reaching a home page and opening a drawer.

The first blocker is animation. With Robolectric's choreographer running freely, an animation that repeats forever keeps posting frames, and looping the main thread probably never settles. Pausing the choreographer through `ShadowChoreographer.setPaused(true)` when an `AppRun` is built makes frames run only as the clock advances in `step`. That keeps looping animations bounded without touching app code. The second blocker is the drawer. DrawerLayout-style views move through scroll computation that happens while they are drawn, and nothing in Robolectric draws the hierarchy, so the drawer would sit closed. I'll have `step()` end with a `draw()` that renders the top activity's decor view onto a bitmap-backed Canvas, the way a device frame would. It has to return quietly when there is no current activity and skip the draw while the decor has zero width or height, because `Bitmap.createBitmap` rejects zero sizes.

Next come the input helpers. `tapId(vararg idNames)` walks down nested ids. The page header's menu icon is a `detail_image` inside `empty_state`, and there may be other `detail_image` views, so each id narrows the search below the previous matches. Only shown views count: I prune on `isShown` so hidden copies are never clicked. If nothing matches, it fails with the id path. `tapItem(idName, index)` finds the RecyclerView by id among the roots and clicks the view holder at that adapter position. That is how the selector grid is tapped, since its tiles may have no unique text. `back()` has to respect dialogs. The add-app list probably sits in a DialogFragment, so back goes to the last showing dialog, found by searching fragments and, for added ones, their child managers. Only when there is no such dialog does it go to `current.onBackPressed()`.

`until` also needs a better failure. A bare timeout gives no clue. I'll catch the `AssertionError` from `CoreLayers.until` and rethrow it with the expected type's simple name, the class on screen and `texts()`, keeping the original as the cause. This assumes `current` resolves at that point, which I think holds once something has launched.

Outside this class, a shared `home(index)` extension adds both stores, backs out of the list, taps the grid item and waits for "New arrivals". `openMenu()` taps the header icon and waits for "More". The start test then stops asserting "Already Added" and instead waits on the available-apps adapter count, which is steadier. The application also starts Bugsnag in `onCreate`.

The tests should pin down these paths. The first app's home shows "Aurel Skincare Classic" and a four-item bottom bar. Its drawer leads to a Brands page listing Aurel, Bellis and Corvo. The second app shows Dunmore text and no Aurel text. Together these exercise the paused choreographer, the drawing step, the nested id tap, the row tap and dialog-aware back.